When the device connects to a network that is neither Wi-Fi nor mobile, such as Ethernet, the network change receiver reports nothing. These connections should also be reported, as "other", so listeners learn that the device is online. Separately, the connected-state lookup for a network type should keep the type's state up to date.

Today onReceive sorts a connected network into a Wi-Fi branch or a mobile branch. The mobile branch sets networkType from getMobileNetworkType() and clears ssid. If neither branch matches, networkType stays at its initial value. That value is probably negative, because the change message is only posted when networkType >= 0. So an Ethernet link goes unreported. The fix is a final else that sets networkType to NETWORN_OTHER and clears ssid, the same way the mobile branch clears it. I'm reusing the existing constant rather than adding an Ethernet type, since listeners probably only care that some link is up.

getMobileNetworkType returns NETWORN_OTHER unless mobileState is CONNECTED or CONNECTING. The per-type lookup that calls connMgr.getNetworkInfo(type) sets isConnected but never records a state. So I also store info.getState() there when the network is connected, and I rewrite the comment so it no longer ties this to API 21 scans. A test should check that an Ethernet-only connection posts a message with NETWORN_OTHER and an empty ssid, and that Wi-Fi and mobile reporting stay the same.